Two things in this file need cleaning up. Several Polish comments show garbled characters (for example "wiêcej", "wysokoœæ" and "coœ"). They should read correctly as "więcej", "wysokość" and "coś". Also, when writing the output file fails with an IOException, the error is logged under the Simulation class's logger rather than this class's own. Log records should name the class where the failure actually happens, so readers and log filters are not misled.

The comments next to the readLine after each marking, the height assignment to wsp[0], and the atom-coordinate loop contain mis-encoded text. The file was probably saved in a single-byte Polish code page and later read as something else, so "ę", "ś", "ć" show up as "ê", "œ", "æ". These are comments only, so I can restore the proper UTF-8 characters without touching behaviour. I'll check that the build's source encoding is UTF-8 so the fixed letters compile cleanly.

The catch block at the end of the file writing code calls Logger.getLogger(Simulation.class.getName()). That was probably copied from Simulation, which has the same mistake in reverse: it logs under TworzSiec and imports soldano.Point2.TworzSiec just for that. I'll change this one to PDBgeneration.class so its records land under the right logger name. In Simulation I'll switch it to its own class and drop the now-unused import. I'd rather use each class's own literal than share one common logger name, because per-class loggers are the convention the code already follows. Nothing else in the methods changes. The null-to-"END" handling after readLine and the parsing stay as they are. A test could force an IOException on the writer and check that the SEVERE record comes from the PDBgeneration logger.